Several integration tests need to wait until the task service reports a completed task, and each does it in its own way. ScheduleTest keeps a private polling helper. DeviceInventoryTest has a hand-written loop that checks whether the serialized completed-task list contains a UUID somewhere. This duplication makes the waiting logic inconsistent and loose, because a substring match on the whole reply can pass for the wrong reason. We want one shared way to wait for a completed task by name, used by all these tests. Their assertions should then check the specific task that was found.

ScheduleTest has a static helper, completedTask(name, seconds). Once per second, for up to the given number of seconds, it asks for GET_COMPLETED_TASK through the class's own task(...) wrapper. It returns the first entry whose taskName starts with the given prefix, or null if none appears in time. DeviceInventoryTest solves the same problem differently. It runs up to five iterations, sleeps 500 ms in each, stringifies the whole DATA array and checks that it contains the uuid. That only proves the UUID appears somewhere in the JSON, not that the ping task itself is the one stored.

Keeping a private copy in each test class invites drift, so I am moving the loop onto TestServer. There it takes the credential explicitly and calls call("/task/", credential, "GET_COMPLETED_TASK", null). ScheduleTest then passes admin and keeps its 30, 60 and 90-second budgets unchanged. In the restart test, admin is reassigned after server.start(), and the helper reads it at call time, so it picks up the fresh credential.

DeviceInventoryTest switches to completedTask(admin, "Ping", 5) and compares uuid against the returned entry's "uuid" field. I map a null result to null so that a timeout fails the assertion cleanly instead of throwing. The wait changes shape, from 500 ms steps to one-second polls over at most five seconds, which is acceptable for this test. It remains to check that the ping task's name really starts with "Ping" and that completed entries carry a uuid key. The tests should pin down that the stored task is the specific one being waited for.